Several DAO methods exit their transaction without committing it. The message-count lookup returns early when the result set is null or has a row, so it never commits. The sender/recipient lookup commits only when nothing is found. A null dlpTransactionId also throws while building the parameter log. All three paths should commit reliably and tolerate null values.

In the count method, a null ResultSet returns 0 before tx.commit(), and so does the normal case where rs.next() yields a row, since it returns rs.getInt(1) at once. That leaves tx.commit() reachable only when the set is empty. I'll fold both checks into one condition that sets count, then commit and return count. This relies on count being declared and set to zero earlier in the method, which I still need to confirm. In the sender/recipients method the commit sits in the else branch, so finding a sender skips it. Moving tx.commit() after the if/else makes it run on both paths.

In the rs-reading method, calling dlpTransactionId.toString() throws NullPointerException when the column is SQL NULL. Plain string concatenation prints "null" instead. Tests should check that a commit happens for the null, empty and one-row results, that the count is 0 or the stored value, and that a null dlpTransactionId produces a "null" log entry rather than an exception.